The Dagger factories in app.di2 take their use-case module as a parameter typed `z_2`. That name says nothing about what the module provides, so the injection graph is hard to read and maintain. The module type should carry a descriptive name wherever it is used.

Right now NavigationUseCasesFactory and its sibling factories (SearchUseCasesFactory, ResetHomeAreaUseCaseFactory, GetRGCDetailUseCaseFactory and the others) each take a `module: z_2` plus a Provider for a service. The module is the object they call to build NavigationGuidanceHolder, SearchResultsUseCase and similar use cases. Its name is unclear, and that makes every factory harder to follow. The classes it builds are all use cases backed by external services, so I'm renaming the class to ExternalApiUseCaseModule in the same package. A typealias would leave the meaningless name in place, so a real rename is better.

This is a rename only. The constructor shape, the @JvmField exposure and the Factory type parameters stay the same, and only the import and the parameter type change. The class declaration and every other factory or component that references `z_2` have to change together, or the build breaks. I still need to check the project for any remaining references. No behaviour changes, so the real test is that the project compiles and the injection graph still resolves.